The AI picture screen still gets its default prompt language from the older standalone `DeviceUtil` helper. The other AI screens, the channel requests and other views are moving to the app's own utilities. This screen should follow the same path so that every caller resolves the device language the same way.

Today `AiPictureFragment` reads the saved prompt-language preference first. When that is empty, it asks `DeviceUtil.getLanguage(getActivity())` for the device language. If the result starts with "en" (compared in lower case) it picks the English mode. If the result is null, `languageMode` keeps its current value, 0 by default. Nothing in that logic is wrong. The problem is the source: sibling fragments such as `AiPixelFragment` and `AiPhotoFragment`, plus `BaseChannelRequest`, `VerifyDialog` and `LuckView`, are all switching to `CommonUtil.getLanguage2`. Leaving this fragment on the old helper keeps a dependency alive for no reason and risks language codes drifting between screens.

So I am swapping the import and the one call. The null check and the "en" prefix test stay as they are. I am not rewriting the branch, because the other fragments keep the same shape. One thing to confirm is that `getLanguage2` returns codes in the same form, for example "zh-hans" as `VerifyDialog` and `LuckView` expect, and that its null behaviour matches. A test should pin down three cases with no saved preference: an "en" locale gives English mode, a Chinese locale gives 0, and a null language leaves the existing value unchanged.